The weather service test's helper for reading the face's weather icon colour calls ReflectionHelpers by its fully qualified name inline. Other Robolectric classes in the file are imported. This is a small tidy-up so the test reads consistently and more easily.

In WeatherServiceTest, faceWeatherIconColour builds a DrawWatchFace and calls createWatchWidget. It then reads the private weatherIconBitmap field through org.robolectric.util.ReflectionHelpers, written out in full on that line, and samples the pixel at the icon's centre. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlarmManager by their short names, so this one fully qualified reference stands out. It also makes the line long.

The fix is an ordinary import of org.robolectric.util.ReflectionHelpers next to the other Robolectric imports, with the short name used at the call site. Behaviour does not change at all. I need to check that no other ReflectionHelpers is imported in this file, since that would clash with the new import. No new test is needed: the existing tests that call faceWeatherIconColour already cover this code, and they only need to compile and pass as they did before.